When a reserva sync produces exactly one notification, the device notification text names the first reserva in the downloaded list, not the one that triggered it. A síndico or morador can be told about the wrong local or moradia, for example when the first item is their own reserva or belongs to another moradia. The single-notification message should name the reserva that was actually notified, in both the síndico and the morador flows. Also, when saving an inserted, updated or cancelled reserva fails, the error is only logged and the sync carries on as if it had worked. That failure should reach the caller.

Both syncReservesSindico and syncReservesMorador loop over the downloaded reserves. Each insert, update or cancellation can save a NotificacaoConverter notification and increment notificacoes. That only happens when isNotificar is true and the reserva was created or changed by another user. In the morador flow, the reserva must also belong to moradiaId. After the loop, a count of exactly one builds the device message from reserves.get(0).nomeLocal, plus nomeMoradia for the síndico. A count above one gives the generic "Notificações de Reservas" text.

That is the bug. The counter is filtered, but the name it prints is not. The list's first element is often exactly what the filters exclude: the user's own change, or a reserva of another moradia in the morador case. The text then describes something the user was never notified about, while the stored notification correctly points at a different reserva. The inline comment already says "naming the first reserva of the list," so the behaviour is documented but wrong.

I'll keep a local Reserve, notificada, next to notificacoes in each method. Every time a notification is saved, I set it to that reserve, and the single-notification text reads nomeLocal and nomeMoradia from it. I considered storing an index or collecting all notified reserves in a list. An index gains nothing over a direct reference. A list is unnecessary because the multi-notification message stays generic and never names a reserva. When notificacoes equals one, exactly one assignment has happened, so notificada is non-null and is the right reserva. A single reserve could in principle pass more than one branch and be counted twice. In that case the count exceeds one and the generic text is used, so no null or wrong reference is read. I'll update the comment to say the notified reserva is named.

The second problem is in the per-reserva persistence helpers, the insert, update and delete ones. Each catches Exception, calls Logger.logError and returns normally. The surrounding code tracks ultimo via obterUltimo, and a comment in the morador flow talks about leaving "the mark unsaved." So the last-sync mark is probably only meant to advance when every reserva was stored. Because these helpers swallow failures, a failed write probably still lets the loop finish and the mark move past that reserva, so it is never fetched again. I'll keep the logging and rethrow as a RuntimeException so the failure aborts the loop. I still need to check how the outer try in each sync method handles that exception. I want to confirm it skips saving ultimo and does not crash the caller. A side effect is that notifications already saved earlier in the same loop stay stored, while the device notification for the batch is not posted. That seems acceptable, but I'll keep it in mind.

Wrapping in RuntimeException, not declaring checked exceptions, keeps the helper signatures unchanged for any other callers. I should still check whether anything else calls these helpers and relies on them never throwing.

Tests should cover these cases. First, a síndico sync where the first reserve was created by the current user and a later one by someone else; the single notification must name the later reserve's local and moradia. Second, a morador sync where the first reserve belongs to another moradia. Third, a case with two qualifying changes still gives the generic text. Finally, a forced failure in a persistence helper should propagate and leave the sync mark unchanged.